ParcelableCallback currently carries its cross-process callback as the project's own RemoteCallback binder interface. We want it to speak the standard support-library result-receiver binder contract instead, so that the other side can be any code that already talks to that interface. Existing behavior must not change: a result sent to an unparcelled copy still reaches deliverResult in the writing process, on the binder thread.

Right now the class holds its binder as a RemoteCallback. The Parcel constructor wraps the incoming strong binder with RemoteCallback.Stub.asInterface. The inner CallbackStub extends RemoteCallback.Stub and implements onResult. Because handler is always null, it ends up calling deliverResult directly. The interface android.support.v4.os.IResultReceiver has the same shape, a single one-way call that takes an int result code and a Bundle, and its method is named send. So I can swap the interface and keep the logic. The field type, the asInterface call and the stub's superclass all change, and the method name changes from onResult to send. The javadoc on handler and on the constructor still says onResult, so I'll update those too. I'm adopting the existing AIDL rather than keeping a private one with the same signature because a private interface with a different descriptor can't interoperate with other callers.

Other places need checking. The tests call copy.binder.onResult, and they must switch to send. Any other callers of the binder field, plus whatever defines the old RemoteCallback AIDL, need a look. The old interface can probably be removed if nothing else uses it. The dependency that provides IResultReceiver must be on the classpath. The tests should pin down that a send through the parcelled copy reaches deliverResult with the same code and bundle, that several sends arrive in order, and that a null bundle with code 0 still gets through.